The data-binding implementation classes type their constructors' component parameter as `unnamed.BindingComponent` instead of the androidx data-binding component type. The parent binding classes and `mapBindings` expect the androidx type, so these classes fail to compile against the library. They should take the standard androidx component type so the module builds and the bindings can be used.

Each binding Impl, such as RideMatchAlertSettingsFragmentBindingImpl, has a public constructor taking a component and a root view. That constructor calls a private constructor with the result of `mapBindings(bindingComponent, root, 16, null, sViewsWithIds)`, and the private constructor passes the component to `super`. The parameter type comes from `unnamed.BindingComponent`, an unclear import. It probably does not match the signature that `ViewDataBinding.mapBindings` and the generated parent constructors expect, which is `androidx.databinding.DataBindingComponent`. The fix is to switch both constructors to `DataBindingComponent` and change the import. A local alias or adapter type would only keep the mismatch alive.

The slot counts, the casts from `bindings[]` and the local field count of 0 all stay as they are. Only the type changes. The same edit is needed in every other Impl that imports `unnamed.BindingComponent`, for example TaxiHelpViewBindingImpl, UpiAppIconsBindingImpl and AccountListBindingImpl. Any factory or mapper that calls these constructors still needs a look to confirm it passes a `DataBindingComponent`. A good check is that the module compiles, and that inflating each layout through DataBindingUtil with a null component builds the binding without a ClassCastException.